The replication checksum message, the checksum response message and the replication modification message all identify themselves with the same hard-coded message code. The receiving side therefore cannot reliably tell them apart when it registers serializers and handlers or dispatches incoming messages. Each of these message types should carry its own distinct code, and every way of building an instance should report it: fresh messages, messages rebuilt with an existing id, and copies. That keeps replication traffic routed to the right handler.

Every constructor of ReplicationChecksumMessage passes the literal (short) 6112 up to IdentifiableMessage. That includes the public collection and keyspace constructors, the private one that takes an existing mid, hop count and ReplicationUnit, and the copy constructor that reuses msg.mid and msg.originalSender. ReplicationChecksumResponseMessage and ReplicationModificiationMessage pass the same literal from all of their constructors. So three unrelated message types report one id. That was probably copy-paste, and it makes registering and dispatching by code ambiguous.

I could just put a different literal into each class. But each class has five to seven constructors, and one mistyped copy would quietly reintroduce the collision. Whatever registers these messages with the protocol also needs the same number. So I'll have each class declare one static code constant and have every constructor reference it, the same way LeaveMessage exposes its MSG_CODE. The constructors that matter most are the copy constructor and the mid-based ones. They run when a message is forwarded with a hop count or rebuilt, and they have to report the same code as a freshly created message.

Beyond these constructors, the three constants need distinct values. I should check that no other message type registered in the same protocol already uses them. The serializer and handler registrations that currently use 6112, or that assume one shared code, need to point at the right class constant. The value on the wire changes for at least two of the three types, so mixed-version nodes would misroute these messages. A test should build each variant of each class, including copies and hop-count copies, and assert that the reported id equals that class's constant. It should also assert that the three constants differ and that a serialize and deserialize round trip keeps the code.